The rating object passed to the message screen keeps its data in fields whose names say nothing about their contents. The rating id sits in `priority`, the unread count in `type`, and so on. Every reader has to decode this mapping. The fields should be named for what they hold, and behaviour must not change.

Today `Message2` serves as the rating carried in the "Rating" extra, and its field names do not match their use. FeedbackApi puts the rating "Id" into `priority`, "Value" into `pageCount`, "Text" into `sender` and "NumberUnreadMessages" into `type`. The two timestamps go into `header` and `footer`. The store name lands in `id` and the store Id in `date`. PushNotificationHelper then writes the rating id into `priority`, and MessageSender and MessageListActivity read `priority` as the rating id. MessageListActivity's own comments have to explain that its id is `priority`. I'm renaming the fields to match their meaning: `ratingId`, `ratingValue`, `comment`, `unreadCount`, `declaredTimestamp`, `createdTimestamp`, `storeName` and `storeId`. This is a renaming of fields only, with no wrapper or accessors on top, so I keep it small.

Every writer and reader has to move with it: the parser, the push helper, the sender's "RatingId" JSON, the activity's fetch, and probably adapters and other code I still need to check. `Message2` is Serializable, so any stored serialized instance would break. It probably only travels in intents, but that needs a look. The tests should go on pinning that a pushed ratingId of 7, and a later one of 8, opens that exact rating. They should also pin that a clicked row carries `rating.id` through as `ratingId`.